The transcription executor's assembly context types its `scope` field and constructor parameter with an unclear name, `G8.A_2`, although the value is a coroutine scope. The type should say so directly, so readers and callers can see what the context holds and pass in a normal `CoroutineScope`.

Today `TranscriptionExecutorAssemblyContext` declares `scope` as `G8.A_2`, and its constructor takes the same type as the first parameter. Many other places in the codebase use that name in casts and fields for the object a coroutine body receives, for example in the `g(Object, Object)` methods of the `h8.i` subclasses and in `SettingsEffectFactory`. Elsewhere the local variable is even called `coroutineScope2` or `$this$LaunchedEffect`, so the value is plainly a coroutine scope. I want `kotlinx.coroutines.CoroutineScope` used everywhere, in one sweep, so every cast and field agrees.

In this file I only change the field and the constructor parameter. The constructor still assigns the same argument, and I use the fully qualified name instead of adding an import. The other fields and the declaration order stay as they are. Any caller that builds this context has to pass something typed as `CoroutineScope`, so I still need to check those call sites. A compile of the whole project is the real check, because any leftover `G8.A_2` in a signature would fail to match. A test should confirm the executor still builds with a real scope and launches its work on it.